The goods detail screen has two problems. It crashes when a product's tag name cannot be read as a number, because that value is used to show a tag price. Separately, the bottom recommendation grid's item spacing keeps growing each time that section is bound again. The tag price should simply not appear for non-numeric tags, and the grid spacing should stay constant.

In the binding code for the product info section, `tv_tl_price` is cleared. Then `Double.parseDouble(productInfoBean.getTagName())` is called whenever the tag name is not blank. Any non-numeric tag, such as a text label, throws `NumberFormatException` during binding and takes the screen down. I want that case to behave like "no price": the text stays empty. I'll wrap the check in a try/catch for `NumberFormatException` and leave the catch empty. The field was already set to an empty string before the check, so nothing else needs resetting. A fuller fix would be a separate numeric-parse helper, but one guarded block is enough here.

In the bottom section, every bind with a non-null `mSearchHistoryBean` calls `addItemDecoration` with a new `MarginDecoration` on `mRv_item_bottom`. The adapter and layout manager are replaced on each bind, but decorations pile up. Each rebind therefore adds more margin. I'll only add the decoration when `getItemDecorationCount()` is zero. This probably assumes nothing else puts a decoration on that RecyclerView, which is worth checking.

Tests should cover three things. A tag name like "abc" should bind without a crash and leave the price empty. A positive numeric tag should still show the formatted price. Binding the bottom section twice should leave exactly one decoration.